The order screens' test helper has its own full copy of the photo-picking routine. It grants permissions, clicks the view, checks that a gallery opened, writes a small picture file and feeds it back as the gallery's answer. The account tests already do the same thing, and the account helper's looper-polling wait duplicates a wait that also exists elsewhere. The test support should keep one version of each routine, so a fix to picking a photo or to waiting applies everywhere.

Right now OrderTestSupport.pickPhoto does the whole flow itself. It calls StartSupport.grantPermissions, performs a click on the view, idles the main looper, and asserts that the next started activity is an ACTION_GET_CONTENT intent. It then writes a tiny JPEG byte sequence into a file in the cache directory and delivers it through receiveResult with RESULT_OK, and idles again. AccountTestSupport probably has an equivalent pickPhoto that takes the screen and a View. So I'll have the order version look up the view by id and delegate, keeping its (Activity, int) signature so order tests don't change. That also lets me drop the imports that only the inlined body used: Uri, File, FileOutputStream, IOException, assertEquals and assertNotNull. I still need to confirm that the account helper asserts the same things, meaning the gallery opened and the action matches, so order tests lose no coverage.

In the same cleanup, AccountTestSupport.waitUntil has its own 15-second loop of idle, check and sleep. I'll replace it with an assertTrue("timed out", …) around StartSupport.waitUntil, which presumably returns whether the condition held before its own timeout. I should check that it idles the main looper between polls the way the current loop does, because the Ice callbacks land on io threads. With Duration no longer used, its import goes away. The existing order and account tests that pick photos and wait on calls should still pass unchanged.